The kind-3 constructor of PathCommandInvoker and the locals in every branch of its switch have names that say nothing true about what they hold. Examples are modeValue, yPosition, point and stateInject for the constructor parameters, and moveType, lineTo, pointA, pending, transform0, legacyContext and flagValue for the locals. Several casts repeat the type of a variable that already has it. This makes the dispatch hard to read and hard to check against the render methods. I want the names to reflect each value's role and type, with no change in behaviour. LayoutView.renderLayout's parameter names should match too.

PathCommandInvoker holds five untyped slots, stateA through stateE, plus context, flag and level. It switches on kind to cast those slots and forward them to ItemListView.renderItems, PanelView.renderPanel, SectionView.renderSection, or, in the default branch, LayoutView.renderLayout. The casts and the argument order are correct. The names around them are the problem. The kind-3 constructor takes two CommandContexts called modeValue and yPosition, a BinaryCallback called point, and an int called stateInject. That int is simply stored into level. Inside the branches, a StateHolder is called lineTo, an ItemSource is called pointA, a StateTransform is called pending, and in kind 1 a StateHolder is called consumer and a BinaryCallback is called iterator. A reader has to cross-check every line against the comments to trust it.

I will rename by role and type, and keep the same vocabulary across the branches so the same kind of value reads the same everywhere. That means value, holder, source, consumer, style, transform, content and option. In the kind-3 path I will use secondContext, thirdContext, content, count and index, which match the existing comment saying count goes to stateA and index to stateE. The constructor's last parameter becomes level, because that is the field it lands in. While doing this I will drop the redundant casts at the call sites, such as (StateHolder) lineTo or (CommandSink) target0, because each local already has the declared type. The slot-to-local casts stay as they are, since they are the only typed view of the slots.

I considered a deeper restructuring, such as typed subclasses per kind instead of the shared Object slots. The class is built around one instance type dispatching on kind, and the comments document the slot layout. Changing that would touch every construction site, which is a much larger job than this readability task. Renaming keeps the slot assignments, the kind values and every call's argument order exactly as they are, so behaviour cannot shift.

A few details need care. Kind 0 already has a local named index, the int copied from level. That one lives in a separate case block, so reusing index for the StateValue in the default branch does not collide. Kind 0's int local is also called index, but its scope ends at that case's closing brace. Kind 1 renames its StateHolder from consumer to holder. The name consumer then appears only in kind 0, where it really is an ItemConsumer. The default branch still covers kind 3 and any out-of-range kind, and I am not changing that.

LayoutView.renderLayout should take the same names, secondContext, thirdContext, count, index, with its final int called level. That keeps the invoker and the callee reading alike. Its body records the same list in the same order, so sink output is unchanged. The other render methods' parameter names probably deserve the same pass, but I still need to look at them before deciding.

Since nothing behavioural changes, a test should pin the forwarding order per kind. For kind 3, construct the invoker with distinct contexts, callback, count, index and level, invoke it with a CommandSink, and assert that the recorded LayoutView entry lists context, secondContext, thirdContext, content, flag, count, index in that order. The final element should be the value RuntimeSupport.updateFlags produces from level | 1. Similar checks for kinds 0 to 2 would catch any accidental swap of stateC and stateD.